The overlay UI follows the host's lifecycle state by wrapping the lifecycle's state flow in a fresh object on every composition before collecting it. It should collect the lifecycle's own flow directly, so collection is not restarted on each recomposition and the observed state stays consistent.

Right now OverlayUi reads the lifecycle owner from the composition local `d5.f_2.a` and takes its state flow from `.i().j`, typed as `e1_2`. It then builds `new o0_2(lifecycleFlow)` inline and hands that to `y_2.o` to get `lifecycleState`. Because the wrapper is created during composition and not remembered, every recomposition probably passes `y_2.o` a new flow instance. If `y_2.o` keys its collection on the flow, as collect-as-state helpers usually do, the subscription is torn down and restarted each time. The wrapper also seems to add nothing, since the field is probably already the state-flow type `rg.o0_2`.

Rather than remembering the wrapper, I type `lifecycleFlow` as `rg.o0_2` and pass it straight to `y_2.o`. Its identity then follows the lifecycle owner, which is what should drive resubscription. I still need to confirm that the field's declared type really is `rg.o0_2` and that `y_2.o` accepts it without the adapter. A test should check that recomposing with the same owner keeps a single collection, and that a lifecycle transition still updates `lifecycleState`.